The watermark dialog's validation double-checks the rotation field and then forces both rotation and size to non-null. That adds noise and compiler warnings about needless non-null assertions. The check should rely on the parsed values alone, so a crash cannot creep in if the validation changes later.

Right now the validation `when` flags the rotation field when `angle.isEmpty() || rotation == null`. It flags the size field when `size == null`. The branch that builds the watermark then assigns `rotationAngle = rotation!!` and `textSize = size!!`. The emptiness test is probably redundant. `rotation` looks like the result of parsing `angle`, and an empty string should parse to null, so `rotation == null` already covers it. I still need to check how `rotation` is derived to confirm this before dropping `angle.isEmpty()`.

The `!!` operators are there because the null checks sit in earlier branches. If `rotation` and `size` are local vals, Kotlin smart-casts them to non-null in the later branch, so plain assignment compiles. I prefer this to keeping the assertions, which would hide a crash if the branch order ever changed. The comment needs a light edit. A test should confirm that an empty rotation field still sets `rotationLayout.error` and that valid input reaches `rotationAngle` and `textSize`.